The model-list response handler in ModelListTask is hard to follow. Its locals have meaningless names: the parsed array is `jsonarray`, each entry is `jsonobject1`, the nested file object is `jsonobject_1`, and the caught JSONException is `invalidparamexception`. Anyone debugging model downloads has to work out what each one holds. The code should name things for what they are: the models list, a single model, its model file, and the exception. Behaviour must stay exactly the same, in line with similar naming cleanups going on elsewhere in the API-handling code.

Today onPostExecute logs the raw string and handles a null result. Otherwise it parses the JSON and walks response → body → models. For each entry it reads fullName, gender and the modelFile object. If the file's status equals "1", it starts a thread running ModelDownloadRunnable with the file's url. If not, it branches on FaceboxApp.modelRetryCount < 5. A JSONException prints its stack trace and calls listener.onGenerateFailed() when a listener is set. None of that logic is wrong. The only problem is naming: the array and its element are both called "json…" things, and the element and its nested object differ only by an underscore.

I'll rename the locals to models, model, modelFile and e, with no structural changes. I could pull the parsing into a helper, but that changes control flow around the retry branch and the listener callbacks, which is more than this cleanup needs. Other API classes are getting the same plain-rename treatment, so staying consistent with that matters too.

The main risk is the part of the loop I'm not rewriting, the retry branch and whatever follows it. If that code still refers to jsonobject1 or jsonobject_1, it has to be renamed as well or the class won't compile. I also need to check that the new names don't shadow a field of the class that later code relies on, and that nothing else named e is in scope in the catch. Tests should pin the unchanged behaviour. A status of "1" starts a download with the right url, fullName and gender. Malformed JSON still triggers onGenerateFailed.